When a logged-in user pastes an invite code, the bind screen opens as it should. But any later sign-in, even one unrelated to that code, opens the bind screen again with the old code. The bind screen should open once per code.

Right now BaseActivity registers mAccountBr for "login_success" and "login_fail" every time before it calls bindInviteCode. For a user who is already logged in, bindInviteCode probably opens the bind screen directly and starts no login. So the receiver stays registered, and the next "login_success" broadcast starts BindInviteCodeActivity again. A failed login leaves the receiver registered too, with nothing to release it when the activity is destroyed.

I only want to register when CouponAccountManager reports the user is not logged in, because only then is a login result expected. I also want to track registration in a field so that onDestroy can unregister a receiver that is still waiting. The success path clears that field when it unregisters, so nothing is unregistered twice.

The test should start from the logged-in flow, fire a real login_success, and assert that main starts no further activity.